The in-app camera's shutter circles misbehave. After a long press to record video and a release, the shrink animation also replays the earlier press animation, because both end up in the same animation set. The circles can then animate in ways the current gesture does not call for. Separately, if a parent view or the system cancels the touch instead of the finger lifting, recording does not stop and the circles stay enlarged. Each press and release should animate only its own transition. A cancelled gesture should end recording and restore the circles the same way a release does.

Right now the touch handler in CatchMediaView treats only ACTION_UP as the end of a long press. When longPressFuncEnable is set, it cancels the progress animation, resets the catch view and stops video capture if catchingVideo is true. An ACTION_CANCEL, which a scrolling parent or the system can send, skips all of that. Recording keeps going and the circles stay grown. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch, and the comment should say so.

The animation problem comes from reusing one animatorSet field. The scale animation and playCatchPictureAnimation both call playTogether on it. playTogether adds to whatever the set already contains, so each release also holds the press's animators. Cancelling the set first does not clear those children. I could try to strip the old children, but AnimatorSet has no clean public way to do that. It is simpler to build a fresh AnimatorSet right before each playTogether. The catch is that the old set carries the configured duration and listeners that other code depends on. The helper has to copy the listeners over from the previous set and apply animationDuration again. It needs to run after the running-set cancel check and before playTogether, in both animation paths. Otherwise a cancel would reach the new set instead of the old one. The update listener on the first child, which tracks the live scale, is attached per animation and so is unaffected.

A test should hold the shutter for a long press, release it, then read animatorSet from the view by reflection. It should check that the set contains exactly four child animations: the scaleX and scaleY animators of both circles for the shrink, not the press's growth animators as well. The shutter test helper needs to return the CameraActivity so the test can reach the view.